The parameter object passed to `copyWith` when layout items are cloned has field names that say the wrong thing. The field called `zone` is really a running id counter for new copies. The zone index a copy should bind to sits in a field called `sourceId`. Anyone reading `setScrollMode`, `fillItems` or an item's `copyWith` can easily mix up the two values and bind a copy to an id instead of a zone. I want the parameter type and its fields named for what they hold, with behaviour unchanged, across every place that builds or reads them.

In `setScrollMode` I build one `LayoutItem.ItemParams` per rebuild. Its `zone` field gets 589815 plus the metrics counter times 65535, and the counter advances on every call. That value is never a zone. `ElementView.copyWith` takes it as the copy's id and increments it. `WidgetElement.copyWith` increments it once and then uses it again as the id of a freshly cloned applet. The real zone index travels in `sourceId`. The fill paths in `setScrollMode` and `fillItems` assign it from `zm.zones[...].index` and pass it to `findItemByZone`. `WidgetElement` then hands it to `Styleable.setZone`. So the field named `zone` carries ids, and the field that carries the zone is named like an id. The naming is the root of the problem.

I considered keeping the type and only adding comments. The misleading names would still sit at every call site, and comments in this file already try to explain `sourceId` without making it clearer. A straight rename of the type and its fields fixes it where the values are used. It changes no arithmetic, so it is the least risky option. The renames are:
- `ItemParams` becomes `CloneParams`.
- `zone` becomes `nextId`.
- `sourceId` becomes `zone`.
- `sourceType` becomes `source`.
- `config` becomes `group`.
- `extras` becomes `applets`, since `WidgetElement` keys shared applet clones in it.

I am also adding `subIndex`, which defaults to -1 like the other unset markers. Nothing in this file reads it.

The swap of the name `zone` is the hazard. The old `zone` and the new `zone` mean different things. Every old `ip.zone` has to become `ip.nextId`, and every `ip.sourceId` has to become `ip.zone`. If one is missed, it may still compile and quietly bind copies to a counter value. So I go through each site deliberately:
- the seed in `setScrollMode`
- the four `sourceId`/`findItemByZone` pairs in the slot loops and the trailing zone-0 branches
- the increments in `ElementView` and `WidgetElement`
- the `-1` sentinel checks before `setZone` and `setSource`

The sentinel semantics stay the same: -1 means leave the value alone. The zone-0 guards and the `isSlotGrouped` and `isPlacementAllowed` checks are untouched. Comments here that still say `sourceId` need a look so they match the new name.

Beyond this file, the `LayoutItem` interface's `copyWith` signature changes. That means every implementor must change its override, including this class's own `copyWith`, `WidgetElement` and `ElementView`. Other implementors probably exist and still need checking. The same pass renames `AppletItem` to `AppletHost` and adds `followsPageZone()`. `ActionButton` switches to the new interface, and any class implementing it must supply that method. Whether each implementor already does still needs to be confirmed.

One edge case deserves care. `ip` is shared by every copy in a pass, so `zone` has to be written before each `copyWith`, exactly as `sourceId` was. The counter also keeps advancing even when `findItemByZone` finds an existing item and no copy is made. I keep both behaviours as they are.

A test should pin down the following:
- the first rebuild seeds `nextId` at 589815 and the next at 655350
- copies made in one pass get consecutive, distinct ids from `nextId`
- `WidgetElement` copies sharing an applet id share one cloned applet
- `findItemByZone` and `Styleable.setZone` receive the zone index from `zm.zones[...].index`, never the counter
- a `zone` or `source` of -1 leaves the content's values unchanged